Several classes cast values to the exact type they already have, such as `(Long)` on the result of `Log360Util.getCount`, `getAsLong` or `getLong`, and `(String)` on `getString`. These casts add noise and trigger compiler or IDE warnings. They should be removed without changing any behaviour, which keeps the code cleaner and the warning output meaningful.

In `AutoAllocationUtil`, the total and allocated counts are read through `(Long) Log360Util.getCount(...)` and assigned to `long`. The device-status count is returned the same way. The casts only make sense as no-ops if `getCount` already returns `Long` or `long`, and that still needs a check. If it returned `Object`, dropping the cast would not compile, so the build itself confirms the assumption. The other touched classes show the same pattern, with casts on `getAsLong`, `getLong`, `getString`, `getRow` and a `taskId`, so this is a project-wide cleanup and not a fix to one file.

Behaviour must stay identical. If `getCount` returns `Long`, assigning it to `long` still unboxes it, so a null result still throws as it did before. The clamping of `unAllocCount` and the exception handling around the device count are untouched. No new test is needed. A clean compile plus the existing count tests, such as one where the allocated count exceeds the total and is clamped to 0, cover the change.